Leaving the screen while a tunnel is still connecting cancels the connect, but the app treats that as a failure. It shows a "連線失敗" or timeout error and queues a tunnel_connect crash report. A cancelled connect should produce no error message and no diagnostic report.

In MainActivity the connect runs inside runCatching: TunnelController.connect, then validateTunnelExit for WireGuard. Its onFailure sets error.value, calls CrashReporter.recordHandled with "tunnel_connect", and disconnects. runCatching also catches cancellation, so when the screen's scope goes away mid-connect, the CancellationException is handled like a real error. The fix is to rethrow it at the top of onFailure so cancellation propagates as usual. kotlinx's CancellationException is the java.util.concurrent one, so importing that is enough. I keep runCatching rather than restructuring into try/catch, because real failures should still be handled exactly as now.

That alone isn't enough for Xray. In TunnelController, the wait for the Xray service catches every Throwable and turns anything without a reported error into the timeout message plus stopXrayService. Cancellation would still set the error there, so that catch has to narrow to TimeoutCancellationException. A test should start an Xray connect, close the activity while the connect holds lifecycleMutex, and then assert that TunnelController.error stays null and no pending tunnel_connect diagnostic exists.